Code that holds a packed text selection (N_2) cannot ask the two most basic questions about it: whether two packed selections are the same, and whether a selection is collapsed to a caret. Callers need both, without unpacking the value by hand each time.

Right now N_2 is only a holder for a Long named a. Its comment says only that the selection is packed there, and there is no helper to read it. The layout I rely on is the start in the high 32 bits and the end in the low 32 bits, so I'm documenting that on the class. I'm putting the helpers as @JvmStatic functions on the companion that take raw Long values, not instance methods. That way callers that pass the packed Long around directly, probably from Java too, can use them without wrapping. Equality is just first == second, because identical packing means identical start and end.

For "collapsed" I compare (packed shr 32).toInt() with packed.toInt(). The arithmetic shift then truncation takes the high half as an Int and the low half as an Int. Negative halves still compare correctly, because both sides go through the same 32-bit truncation. The other callers that will use these helpers still need a look.

Tests should pin down a few cases:
- equal and unequal packed values for c
- d true when start equals end, including zero and a large value
- d false when the ends differ only in the low half
- d false when the ends differ only in the high half